The view binding for NCompleteInfoActivity fills most of its fields through a helper whose name, `b`, says nothing about what it does. It sits next to `findRequiredView` calls in the same constructor and in the sibling bindings. A reader cannot tell whether these lookups are required, optional or cast, and the file is hard to keep consistent with the rest of the app's bindings. I want every typed field in this constructor bound through the clearly named typed-lookup call the other bindings are moving to. The bound ids, fields, types and messages must stay exactly as they are.

The constructor of NCompleteInfoActivity_ViewBinding stores the target and then assigns each annotated field from `source`. Four of them, girlView, boyView, mAddressView and mBirthDayView, go through `Utils.findRequiredView` with only an id and a message, and they stay plain View with no cast. The inline comment already says so. Everything else, from mTitleText through submitView, goes through `Utils.b(source, id, message, Class)`. That name is unclear to me. From the call shape it takes the same id and message plus a target class, so it is probably the typed counterpart of `findRequiredView`. Nothing in the name states that, and I should check what `b` actually does before relying on the guess.

The problem is readability and consistency, not a behaviour I can point to. The same constructor mixes a descriptive method with an opaque one. The sibling bindings are in the same state: NPersonalProfileEditFragment, NPersonalProfileDetailFragment, and the two adapter view holders. The adapter holders even call `butterknife.internal.c.b` and `c.a` by their full path. Those are all being moved to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so this file should match them.

I am renaming the call at each site rather than adding a local alias or wrapper in this class. A wrapper would only put a second name on the same lookup. Every other binding calls `findRequiredViewAsType` directly, and one convention across all binding classes is the point of the exercise. I am also not touching the four untyped fields. Moving them to a typed call would narrow what the layout may use for those ids, which the existing comment deliberately leaves open.

Each call must keep its exact arguments. That means the same R.id constant, the same "field '…'" message string and the same class literal: TextView, ExtendImageView, ImageView, EditText, RelativeLayout and Button. Only the method name changes, and the four `findRequiredView` lines stay as they are. One line worth double-checking is `mNameEdit`, which binds `R.id.nickname` rather than an id matching its field name. That pairing has to survive untouched. I also need to confirm that the `Utils` imported here really provides `findRequiredViewAsType` with the signature (View, int, String, Class). The other bindings call it that way, but the import in this file deserves a look. Whether `Utils.b` has remaining callers elsewhere, and can go away once all bindings are converted, is something to check across the project.

The comment in the edit-fragment binding notes that `findRequiredView` throws when the id is absent from `source`. The typed lookup is probably meant to fail the same way, and also when the found view is not of the requested class. If `b` behaved any differently, for example by returning null for a missing id, this rename would change failure behaviour. So I want to read `b` before treating the swap as purely cosmetic. The unbind path is not part of this edit and should keep clearing the same fields.

For a test, I would inflate the activity's layout and run this binding. The test should assert that every field is non-null and an instance of its declared type, including mPhotoView as ExtendImageView and selectHeadImgLayout as RelativeLayout. A second case should bind against a view missing one of the typed ids, such as `R.id.submit_btn`. It should assert that binding fails and that the error names the "field 'submitView'" message, so the message text stays part of the contract.